The HTTP layer's response type is named HttpResponse2, and nothing in the name says what it is. Every caller that runs a cloud request synchronously has to declare that type. Examples are modifying a device name or description, fetching family device lists, binding appliances, fetching device tokens and polling SN/AP existence. The type should get a descriptive name, HttpResponseHandle, that callers use everywhere. The behaviour of these requests must stay exactly as it is today.

In DeviceManagerImpl, the rename path calls cloudDeviceService.modifyAppliance or modifyApplianceMark with a null HttpCallback. It keeps the HttpResponse2<Void> it gets back. It updates the local database cache only when getStatus().isSuccess() is true. The flow itself is fine. The problem is the type name: HttpResponse2 gives no hint that the object is the handle a request's execute returns. The type is being renamed to HttpResponseHandle in the http package. CloudRequest.execute and its get, post, put and delete helpers, along with HttpExecutor's methods, will return the new type. This file therefore has to change its import and both local declarations, or it won't compile.

I'm choosing a plain rename over keeping HttpResponse2 as a deprecated alias or subclass. The type is internal to the SDK, and every caller I know of declares it as a local variable, so a clean swap leaves no second name to maintain. Nothing about behaviour changes. The useNewApi branch still picks the API, the success checks stay the same, and the cache is written only after the server reports success. The rest of the project still needs a look for leftover references. That includes FamilyDeviceManagerImpl, KeyManager, WanDeviceFinder and any files not yet touched. Raw-typed uses such as KeyManager's also need to be covered. No new test is needed beyond the build passing and the existing rename and bind tests still passing unchanged.